After a reminder is deleted in this mine-jobs test, the test taps the switch on the remaining row and then waits for a "关闭成功" toast. An earlier switch in the same test already showed that toast, so the wait can pass before the new switch has finished. The test should instead confirm that this particular row has actually turned off.

Today the test clicks iv_healthy_report on row 0, waits for a "关闭成功" toast, then reads the ImageView's drawable and asserts it was created from R.mipmap.switch_off. The toast helper probably matches any toast with that text. An earlier switch-off in the same test already produced it, so the wait can pass at once. The assertion then runs before the row's drawable updates, and the test is timing-dependent.

Rather than clearing toasts or counting them, I'll wait on the real outcome. An until call will poll until the drawable of row(rows, 0)'s iv_healthy_report is created from switch_off. The row and view are looked up fresh on each poll, in case the list rebinds or replaces the row view after the update. A short comment will explain why the toast isn't used here. The check stays specific to this row's switch icon, and nothing else in the test needs to change.